SingleWorker.startWork can return a stale value. When a call times out, or its work throws, the caller gets whatever result an earlier run left behind and may mistake it for fresh output. A call whose own work has not produced a value should get null.

Right now `result` is a shared field that the worker lambda overwrites only on success. Exceptions are swallowed and leave it alone, and `join(timeout)` returns on completion or timeout alike. So after a timeout or a failed run, the caller reads whatever a previous run stored. A null from a timed-out call would be honest, but a leftover value looks like a real answer. I'll clear `result` to null inside the synchronized block, just before a new `workingThread` is created and started. That way every fresh run begins from null, and a timeout or a swallowed exception yields null.

I don't want to clear it in the catch block or after join. The catch would miss timeouts. Clearing after join could wipe a value a joining caller is about to read, and it races with a thread still alive after the timeout. Callers who attach to an existing live thread don't reset anything, which is right, because they share that run's outcome. A late-finishing old thread could still write `result` once a new thread has started, which probably deserves a look but is a separate issue. The two comments describing the old behaviour need updating. A test should check that a throwing worker returns null even after an earlier successful call, and that a timed-out call returns null rather than the previous value.